When a customer confirms an order with a master (PARAM_MASTER) and chooses Alipay, the amount passed on to the payment screen should be exactly the total shown on the confirm screen. For a unit price of 2250 that total reads "22.50元". A mismatch would charge the wrong sum, so this handoff needs a regression test.

The confirm activity shows a total in text_total_money, which it works out from PARAM_UNTI_PRICE and the chosen service. Pressing submit opens a payment-way dialog, and picking Alipay starts the next activity with a PARAM_MONEY extra. The existing tests here cover failed payment and pending orders. None checks that the number on screen and the number handed to payment are the same value for a master order. This change touches only the test file, so I expect the activity already behaves correctly, and the new test is meant to pin that behaviour down. I still need to look at how the master price is computed to be sure.

The test logs in a user, opens the activity with PARAM_MASTER 1, unit price 2250, subservice 1 and the MASTER service list. It checks that the label reads "22.50元" and clicks submit. It gets the dialog through ShadowDialog.getLatestDialog, which needs an import, and clicks the Alipay row. Then it checks that the started intent carries 2250L as PARAM_MONEY. Asserting on both ends ties cents on the payment side to yuan on the display side.